The "who visited my contact details" profile list has several bugs around paging and removal. If the user scrolls to the bottom while search results are showing, paging stops working even after the search is cleared. A failed page request also leaves paging stuck, and that page is never asked for again. Removing a profile while search results are showing can delete the wrong entry from the full list, so it comes back when the search is cleared. The refresh path that shows the list can crash when no adapter exists yet. Infinite scroll and removal should behave correctly in all of these cases.

In the scroll listener, when `isLoading` is false, the code sets it to true first and only then checks `!loadMore && !inSearchResult` before calling `loadMoreProfiles()`. If the user reaches the bottom during a search, no request starts, yet `isLoading` stays true. The comment there admits it is cleared only at the end of the paging `addProfilesToList` or by the short-list branch. So after the search ends, scrolling does nothing. I'll move the assignment inside the condition so the flag is set only when a request really goes out.

Every path that can end a request then has to clear the flag. The reload block resets `fragmentOnCreated`, `profileSize` to 50 and `loadMore` to false, but leaves `isLoading` alone, so I'll reset it there too. The `getError` callback only logs today. There I'll set `loadMore` and `isLoading` back to false. When `isFirstCall` is false, I'll also subtract 50 from `profileSize`, because `profileSize` was probably raised by 50 when the page was requested, so the next scroll should ask for the same page again. I still need to check how `loadMoreProfiles` changes `profileSize` and `loadMore`, to be sure the rollback matches that increment exactly. On the first call nothing should be subtracted, or a later reload could request a size below the start value.

The removal callback removes `position` from both `searchList_pojoArrayList` and `searchList_pojoArrayListTemp`. Its comment says this is only right while the visible list mirrors the Temp list, which is not the case during search. The visible list really is indexed by the adapter position, so that removal stays. For the Temp list I'll search for the entry whose `getListId()` equals the `listId` sent in the request, remove it and stop, so the same profile leaves both lists. I could instead remove the same object from Temp, but that depends on search results sharing instances with Temp, which I haven't confirmed. The ListId is the key the server call already uses. If no Temp entry matches, nothing is removed from Temp, which is fine. `notifyItemRemoved(position)` stays as it is.

In the branch that makes `bookmark_List` visible and calls `pl_bookMarkProfile_adapter.updateList()`, the adapter may never have been created. That is probably because for non-paid members the list starts empty and the usual setup is skipped. I'll create a `PL_WhoVisitedContact_Adapter` over `searchList_pojoArrayList`, attach it to `bookmark_List` when it is null, and then call `updateList()`.

Tests should cover these cases. Scrolling to the bottom during search, then clearing the search and scrolling again, should start a page request. A failed page should leave `profileSize` where it was before the request, and the next scroll should request that same size. Removing a profile during search should take that exact ListId out of the Temp list. The refresh path with a null adapter should not crash and should bind a new adapter.